When the test repository endpoints reject a request, the error message returned to the client is the raw message key (for example "raven.test-repository.error.user-not-allowed") rather than readable text. Users see internal keys in the UI, with no explanation in their language. These error responses should carry the translated, human-readable message for the current user's locale.

Right now several error paths in TestPlanRepositoryResource hand a properties key straight to errorResponse. The last-accessed test plan endpoint does it twice with the UNAUTHORIZED status. checkEntityAccess does it too: a blank entityKey gets a BAD_REQUEST with "entity-empty", and an issue that cannot be found by its current key gets "entity-required". Nothing resolves these keys along the way, so the client receives the key string as the message. The same thing happens in TestRepositoryResourceHelperImpl, where the fallback for fetching folders returns "error.fetching-folders" with INTERNAL_SERVER_ERROR.

The fix is to resolve each key through i18nHelper.getText at the call site before building the response. I could make errorResponse translate its argument instead. But other callers already pass plain text, such as e.getMessage() in the FlatViewLimitException branch, and putting those through a key lookup would be wrong. So I translate only where a key is passed. I also need to check that i18nHelper is available in both classes, probably through LicenseCheckedResource. I should also search other endpoints for keys passed the same way, and confirm each key exists in the properties file so the lookup does not fall back to the key. A test should assert that the response entity holds the translated text, not the key, for the blank key and the missing issue cases.